The EMF implementation classes for the JOnAS and JBoss group configurations use bare integers as feature IDs. These numbers appear in change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet, for example 2 and 3 for host and port in JOnASRMIGroupConfigurationImpl. The numbers are fragile. If an attribute is added to a supertype, or features are reordered in the package, the IDs go stale without any warning, and notifications or reflective access then hit the wrong feature. These classes should refer to the package's named feature IDs, so that they stay correct when the model changes.

At present, JOnASRMIGroupConfigurationImpl hard-codes feature ID 2 for host and 3 for port. setHost and setPort build their ENotificationImpl with those numbers, and eGet, eSet, eUnset and eIsSet switch on the same literals. Any other ID falls through to SharedConfigurationImpl. The numbers encode an assumption that the superclass owns exactly the IDs below 2. Nothing checks that assumption. If SharedConfigurationImpl ever gains a feature, host would collide with it, and the compiler would not notice.

The fix is to switch on the generated constants in JonasPackage, JON_ASRMI_GROUP_CONFIGURATION__HOST and JON_ASRMI_GROUP_CONFIGURATION__PORT. EMF derives those from the supertype's feature count, so they follow the model. They are compile-time constants, so they are legal as case labels. I could instead look features up at runtime through eClass().getEStructuralFeature, but that costs more and moves away from the standard generated pattern. Declaring local constants in the class would only move the magic numbers somewhere else. The package constants are the single source of truth.

Behaviour should not change. The constants probably evaluate to the same 2 and 3 today, which I still need to confirm in JonasPackage. The default handling stays as it is: eUnset resets to HOST_EDEFAULT and PORT_EDEFAULT. eIsSet keeps its equals-based test, so a value equal to the default counts as unset, and with a null default any non-null value counts as set. The same treatment goes to the sibling classes. JOnASHTTP_RepGroupConfigurationImpl uses 2 to 4 for tcpListenPort, host and port. JBossHAGroupConfigurationImpl uses 2 to 5 and should use JbossPackage constants. JOnAS4Impl uses 29 for version. Other Impl classes in these packages probably carry the same pattern and need a look too. The imports of JonasPackage and JbossPackage must resolve in each file.

A test should set host and port on a JOnASRMIGroupConfigurationImpl with an adapter attached. It should assert that the notification's feature ID equals the JonasPackage constant, and that the notification's feature is the matching EAttribute from the package. It should also check that eGet, eSet, eUnset and eIsSet, called reflectively through those EAttributes, reach the right fields. Finally, it should check that eIsSet returns false after eUnset and true after a non-default value is set. The same checks on the HTTP replication and JBoss HA classes would catch any remaining misnumbering.